Every time a user opens the camera or the papers-and-photos screen from the device check screen, another observer is attached to the view model's open-state data, and the same happens on the photos screen. Close handling then runs several times over. Each close should be handled exactly once, no matter how often the screen was opened.

In CheckDeviceFragment, when both permission flags are set, opening the camera calls observe on viewModel.isCameraXOpenLiveData with viewLifecycleOwner, and that observer hides documentationFrameLayout when the value is false. Opening papers and photos likewise calls observe on isPapersAndPhotosOpenLiveData, and that observer hides the frame and runs checkBeforeEnd. Because these calls happen on every open, within one view lifecycle the observers pile up. Each stays registered until the view is destroyed, so a single false emission triggers all of them. For checkBeforeEnd this is probably more than a harmless repeat.

The simplest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe. That keeps the existing per-open structure. Registering once in onViewCreated would be cleaner, but it moves the permission-gated logic around. PapersAndPhotosFragment has the same pattern on isCameraXOpenLiveData and needs the same treatment, and its comment about a new observer per call should go. A test should open and close each screen several times and check that checkBeforeEnd runs once per close.